In MedicationFactory, the local variable holding the care service id is named `centralServiceId`, but it is read from `api.careSourceApi.careService`. The name hints at a different service than the one used. Renaming it to match its source would make the code read clearly, with no change in behavior.

The factory reads `api.careSourceApi.careService` and takes its `id`, falling back to "Unknown" when the care service is null. It stores that in `centralServiceId` and uses it as `sourceId` in two places: on the facility `Organization`, built only when both `code1` and `display1` are non-null, and on the final `Medication`. The comment above it already says the same value serves both the medication and its facility. "Central service" appears nowhere in its source, so the name leads readers to think another service is involved. That is the whole problem.

I'm renaming it to `careServiceId` so it mirrors `careService`. I'm not adding a new accessor or changing the fallback, since nothing about the value is wrong. The variable is local, so only the declaration and its two uses change, and no other file depends on it. Existing tests should still pass as they are. Any test that checks `sourceId` on both the medication and the facility, including the "Unknown" case when the care service is null, stays valid as it is.